The SafeParcelReader helpers have names like final__2, throw__3, throw__2, short_, continue_, this_, throw__5, catch_ and else_. They say nothing about what they do. Every Parcelable creator that decodes a safe-parcel object calls them, and the coM4 creator is hard to read or check as a result. A reader can't tell which call reads a string, a long, a boolean or a nested parcelable, or which one skips an unknown field. The helpers need descriptive names, used consistently across the reader and every creator that calls it. Decoding behaviour must stay exactly the same.

Today the creator for coM4 calls final__2 to read the object header and get the absolute end of the block. It then loops while the data position is below that end. Each pass reads a field header with throw__3, pulls the field id out with throw__2, and switches on it. Ids 2, 3 and 7 go through short_ for strings, 5, 9 and 11 through continue_ for longs, and 6 through this_ for a boolean. Id 4 goes through throw__5 with lPt3.CREATOR, and 8, 10 and 12 go through throw__5 with cOm5.CREATOR. Any other id goes to catch_, which skips it using only its declared size. After the loop, else_ throws if the position is not exactly at the end.

The behaviour is fine. The trouble is that none of these names tells a reader what the call does. The comments already in the reader carry the meaning the names lack. One says catch_ "skips a field whose id is not handled". Another says final__2 "reads the object header, checks id 20293, and returns the absolute end of the block". Others refer to "the header int read by throw__3". The names should carry that meaning themselves.

I'll rename inside SafeParcelReader itself, not wrap the old names or alias them locally in each creator. The new names are validateObjectHeader, readHeader, getFieldId, createString, readLong, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. For the internal helpers, super_ becomes readSize and throw__6 becomes readAndCheckSize. The list readers become createStringList, createIntegerList and createTypedList, and the boxed readers seen in other creators become readLongObject, readFloatObject and readDoubleObject. Aliases would leave two names per operation, and the odd ones would keep spreading. The reader's doc comments that mention throw__3 and final__2 need updating to the new names too.

This is a rename only, so every body must stay as it is. That covers the field-id switch, the cases and their order, and the default skip. It also covers the final ensureAtEnd check and the argument order into the coM4 constructor. That order matters because ids 8, 10 and 12 all hold cOm5 values and are told apart only by position. I'll keep that comment. The nested lPt3 and cOm5 reads still go through their own CREATOR, and a field that is absent still keeps its null, 0 or false default.

The rename touches every caller. That includes this creator, cOM5, LpT5 and probably other creators in the same package. Any caller left on an old name will fail to compile, so the build itself finds what I miss. I still need to search the project for leftover calls to names like short_ or catch_. I'll also check that no new name clashes with an existing overload in SafeParcelReader, for example a readLong or readInt with another signature.

For tests, a round trip through a Parcel is what I'd pin down. Write a coM4 with distinct values in all eleven fields, including three distinct cOm5 values for ids 8, 10 and 12, decode it, and assert each field comes back in its own slot. Also cover a parcel missing some fields, where they should keep their defaults. Cover one with an extra unknown id, which should be skipped. And cover one whose declared block size disagrees with its contents, where ensureAtEnd should still throw.